During the handbook (Tujian) step of the stage guide, tapping the handbook button does nothing, so the player cannot finish that step. That tap should dismiss the guide and move the guide sequence on to the next step, the same way the lottery guide's fake button does.

Right now the StageTujianGuide binding finds its click view with R.id.actionBtn and sends taps to target.onClick() through a DebouncingOnClickListener. The button the player is shown and taps in this guide is probably the fake handbook view, R.id.fakeTujian, which matches how the lottery guide uses fakeLottery. So the listener is on the wrong view and the real tap never reaches onClick. The fix is to bind fakeTujian instead of actionBtn. I keep the viewActionBtn field name so unbind() still clears the same reference, and I update the class comment. I won't add a second listener for actionBtn, because the step should move on through one view only.

The test should advance the GuideManager from step 4 to the handbook step and find the StageTujianGuide in the stage's decor view. It then performs a click on fakeTujian and checks that the guide becomes GONE and the step becomes 11. The test taps fakeLottery just before this, so it needs a short wait first. Otherwise the debouncer drops the second click.